When another player's menu opens on the scene (tree 2), 加为好友 and 加入黑名单 sit at the top level, as items 3 and 8. They should sit under a 社交 entry instead, with 加为好友 at 1 and 加入黑名单 at 4. That way the menu groups social actions the way the function menu's 社交 does. The existing behaviour should stay the same: adding a friend sends message 48 and blacklisting sends message 50, each carrying the player's name.

Today the test opens 白衣客's menu on the scene, presses 3 for 加为好友 (menu 55) and expects message 48 with his name. It then presses 8 for 加入黑名单 (menu 64) and expects message 50, with the menu staying open in between. The wanted menu nests these actions one level down under 社交. So the player tree's definition probably needs a look: 社交 becomes item 3, and its children 加为好友 and 加入黑名单 take positions 1 and 4, still bound to menus 55 and 64. The friend and blacklist handlers should not need to change, since only the navigation path moves.

The test gets a second key press, 49 after 51, to reach 加为好友. The next press becomes 52 instead of 56. That relies on the submenu staying open after sending 48, which is worth pinning down. Both sends must still carry nameBody(false, "白衣客"). The class Javadoc needs the new key sequence too.